The jzy/rhb function screen misbehaves in several small ways. If a light-list update arrives when the screen was opened without jzy home data, the app crashes. A jzy device reporting vibration "0000" shows a meaningless vibration state. Picking 38 (the jzy "off" position) on the temperature wheel shows "0℃" instead of "关". When opening the screen, the jzy temperature wheel does not start at the device's reported target, and the rhb wheel does not start at the rhb target at all. The screen should reflect the device's real state without crashing.

The light-list callback assigns to jzyHome.instructList unconditionally. The comment above it already says the list is rebuilt only when setLightData created the adapter, which happens only when jzyHome came with the intent, so jzyHome can be null here. The callback also does not compare mac addresses, so it can fire for a device this screen was not opened with full data for. The adapter null check sits after the dereference and cannot help. I'll return early when jzyHome is null; nothing useful can be done without it.

In updateJzyState, a vibration of "0000" comes through as-is and ends up in the screen's state. I want it replaced with "1d4c" before the mac comparison and before anything is stored, so the rest of the method and the UI see the substitute. The substitution goes after the super call, so the base class still gets the raw "0000". I'm keeping that deliberately so only this screen's display changes. Probably nothing else reads the raw value here, but that needs a check.

The initial wheel value for jzy is wrong. The comment says a zero target starts the wheel at 38, and any other target starts it at targetTemperate. The expression also uses targetTemperate, a different field, instead of the targetTemp that updateJzyState stores. The fix is to use targetTemp. For rhb, the branch never sets wheelTemperate at all, so the wheel keeps whatever value it had. It should start from rhbTargetTemperature. Where that field is filled, and whether it is current when this branch runs, still needs a look. In the temperature dialog confirmation, jzy at 38 is the off value, so the label should say "关", matching what rhb already shows for its off value of 0, rather than "0℃".

Other approaches the code suggests: I could null-check inside the adapter branch, but the assignment before it would still crash. I could also map "0000" in the base class, but that would change behaviour for every subclass. Edge cases: a jzy targetTemp of 0 still maps to 38. The rhb branch changes only the wheel start, not the visibility handling around it. The mac check on updateJzyState stays as it is.

Tests should cover these cases. A light-list update with jzyHome null must not throw. updateJzyState with "0000" must store "1d4c" for the matching mac. Opening with a nonzero jzy targetTemp must start the wheel at that value, and a zero target must start it at 38. Opening an rhb device must start the wheel at rhbTargetTemperature. Confirming 38 on jzy must show "关".